The local variables in CrashLogger.logException use underscore-prefixed lowercase names, `_stringwriter` and `_printwriter`. These break standard Java camelCase conventions and read poorly. Rename them to conventional names so the crash logger is easier to read and maintain. Logging behaviour must stay exactly the same.

Right now logException builds a StringWriter, wraps it in a PrintWriter, and prints the exception's stack trace into it. It then turns the buffer into the message string, which gets appended to a fixed header and written to the log file under the storage path. The locals are named `_stringwriter` and `_printwriter`, and that style is unclear and out of step with ordinary Java camelCase. Renaming them to `stringWriter` and `printWriter` makes the method read naturally.

This is purely a naming cleanup. The same objects are created in the same order, the stack trace goes to the same writer, and the message text and the FileUtils.writeFile call stay as they are, so behaviour does not change. The names are method-local, so no callers are affected. A test, if one is wanted, only needs to confirm that a logged exception's stack trace still ends up in the written file after the header.